The rate-and-feedback dialog no longer builds against the app's current helper classes. It calls camera, animation and string-joining helpers through `$default` entry points with bitmask arguments. It also uses a photo-source dialog and confirm-dialog methods whose names do not match what the project now provides. Please update the dialog so it compiles and works with the existing helpers. Taking a photo, choosing an image, the add-button animation, the system-info and reason strings, and the permission prompt should all behave as before. Users should notice no difference except that feedback works again.

The dialog reaches its helpers in an awkward way. `openCamera` calls `StorageHelper.takePhoto$default` with the instance, the context, the launcher, a null, the `onUriCreated` callback, the mask 4 and a trailing null. The add-button animation goes through `AnimatorInfo.Companion.create$default` with mask 511. Both `getSystemInfo` and the reason text use `joinToString$default` with mask 62. The image source prompt is a `PermissionDialog` whose listener has `onPickImage` and `onTakePhoto`. The permission confirm uses `setButtonRes` and `ConfirmDialog.Listener`. These `$default`-with-mask forms are unclear to read, and they don't line up with the helpers the project actually has.

`StorageHelper` now exposes a plain instance method `takePhoto(Context, ActivityResultLauncher<Intent>, Function1<Uri, Unit>)`, with no optional middle argument. The mask 4 in the current call marks only the third slot as defaulted, with `onUriCreated` passed explicitly. So the direct call `StorageHelper.INSTANCE.takePhoto(context, takePictureLauncher, onUriCreated)` keeps the meaning. The helper invokes `onUri` before launching the capture intent. That matches the comment here saying the output uri is stored first so `onTakePictureResult` can find it.

For the join calls, mask 62 leaves the separator as given and defaults prefix, postfix, limit, truncated and transform. Writing them out as `""`, `""`, `-1`, `"..."` and `null` gives the same strings: comma-space separated, no truncation. The animation call is less certain. Mask 511 defaults the nine leading parameters and passes only `viewInfos`. I intend to call `companion.create(300L, 1, 0, null, null, null, 0L, null, null, viewInfos)`. The 300L is probably a duration, and the meaning of the `1` is unclear from this file. I still need to check `AnimatorInfo.Companion.create`'s parameter order and confirm these are the values the animation should run with. The scale target itself is unchanged: 1.0 while the adapter holds fewer than 4 images, 0.0 otherwise.

I could keep a thin shim that mimics the `$default` signatures, but that preserves the bitmask style nobody can read. Calling the real methods with explicit arguments is clearer and lets the compiler check each one. The same goes for the dialogs. I'll switch to `PickPhotoDialog` with `onGalleryClicked` routed to `pickImage` and `onCameraClicked` routed to `openCamera`. I'll keep the same `(context, 1, listener)` construction. On the confirm dialog I'll use `setContinueText` and `ConfirmDialog.ConfirmDialogListener`. I still need to confirm that `PickPhotoDialog` takes that constructor shape and that `ConfirmDialog` has those members with the same semantics as before.

Edge cases stay as they are. When the reason chip group is null, or no chip is checked, the result falls back to an empty string. Unchecked chips are skipped through `mapNotNull`. `getSystemInfo` can pass null date or time formats if `getContext()` is null, and that path needs no new handling from me. The variable still named `permissionDialog` now holds a `PickPhotoDialog`. That is harmless, though slightly misleading.

A test should pin down that `getSystemInfo` produces the seven fields joined by ", " with no prefix, suffix or ellipsis. The reason text should contain only the checked chips in child order, and be empty when none are checked. `takePhoto` should hand the uri to the callback before the launcher fires. The add button should scale to 0 once four images are attached and stay visible below that. Choosing gallery or camera in the picker should route to `pickImage` and `openCamera` respectively.